BottomPanelLayout still gets the application context from the old holder class in com.huawei.ads.embed. That class has been renamed across the project, so this file no longer matches and probably won't compile. The place lookup should keep working exactly as it does now.

Right now BottomPanelLayout imports ApplicationHolder from com.huawei.ads.embed. It calls ApplicationHolder.getApp() when it initialises geocode search, just before sending a place query by LatLng. The shared holder is being renamed to AppContextHolder elsewhere in the project, so this reference has to follow. I'll keep the change mechanical: swap the import and the one call site, and leave the getApp() accessor and the order of geocode initialisation and query as they are. A compatibility alias or wrapper would only keep two names alive for the same thing.

I still need to check whether other files use the old name and are covered by the same rename, and confirm that AppContextHolder.getApp() returns the same application context type that initGeocodeSearch expects. There is no logic to test beyond the build. A quick check that moving the map still triggers the "query poi start" path and fills in an address is enough.